Chat-wide state lives in two places: the `ChatState` holder and a separate session state holder. This causes confusion, and values can drift apart. All callers should share one state holder. When a company's session is dropped, the current company must be cleared in that shared state.

When MessageManager receives the message that ends a company conversation, it does four things. It refreshes sessions asynchronously, removes the sender's session, sets `ChatState.currentCompany` to null, and deletes the sender's cached messages. Other code reads related fields such as `recentSessions`, `remarks`, `pendingIds` and `friendsMap` from `ChatState`. Some classes instead import a `SessionCache` from a data.state package. Having two holders for the same kind of data is the underlying problem. I am folding `ChatState` into one `SessionCache` under core.state and moving every caller over to it, rather than keeping `ChatState` as a thin alias. An alias would leave the split in place.

In this file that means swapping the import and the `currentCompany` assignment. The other fields are not touched here. The holder's name matches the cache class in core.cache. SessionManager and PresenceManager already import that class, so they use the fully qualified name. Here only MessageCache is imported among the caches, so a clash is probably not an issue, but the full import list still needs a look. Every other `ChatState` reference across the project also has to move, or the build breaks. A test should check that after the removal path runs, `currentCompany` is null on the consolidated holder, and the sender's session and messages are gone.